The notification list that shows invitations and turn-based matches is broken. Every row ends up showing the same data, which is whatever was added last. Invitations that come with the matches response are not recognised as invitations. Matches land under the wrong "My Turn", "Their Turn" and "Completed Matches" headings, or under none. Dismissing an invitation can leave a duplicate entry behind. Recycled rows can get the wrong layout. The rematch button shows on matches that cannot be rematched and hides on ones that can. Each row should show its own item, under the right heading, with the correct controls.

The adapter fills mListItems by setting fields on listItem and adding it, over and over. In none of the loops is a fresh NotificationListItem created before the fields are set. So unless something outside these loops replaces the reference, every entry in mListItems is probably the same object. Headers, invitations and matches all collapse into whatever was written last. That one cause probably explains most of the broken rows. The fix is to create a new NotificationListItem before each item is filled in. That includes the header items, which share the same variable. Copying the object after filling it would also work, but it is more code for the same result.

The loop over loadMatchesResponse.getInvitations() never sets ITEM_TYPE. With fresh objects, those entries would fall back to whatever default NotificationListItem gives the field. They would not be treated as invitations. I set ITEM_TYPE to 1 there, to match the first invitation loop.

The match grouping filters on getStatus() against 1, 2 and 3. The nearby comment calls these "my turn, their turn, completed". On TurnBasedMatch, getStatus() probably reports the overall match state, while the turn-relative value comes from getTurnStatus(). I switch the three checks to getTurnStatus() and reword the comment to say "Turn status". Named constants would read better than bare numbers, but I leave the literals alone for now.

Two smaller bugs sit in the view code. After an invitation is accepted or ignored, the loop calls mListItems.remove(loop) and carries on. The remove shifts the next element down into the current index, which the increment then skips. Two neighbouring entries with the same invitation ID would leave one behind, and the turn-based invitation loop can probably add such a pair. Decrementing loop after each remove fixes this, as long as the loop bound re-reads mListItems.size() on every pass, which I need to check. Walking backwards would avoid the question, but the decrement is the smaller change. The rematch branch is simply inverted: when canRematch() is true the button is hidden. I swap the VISIBLE and GONE branches.

The rows use three layouts: header (0), invitation (1) and match (2). BaseAdapter's default getViewTypeCount() is 1, so the list treats every recycled view as interchangeable. It can then hand an invitation row's view to a match row. I override it to return 3. This only helps if getItemViewType returns ITEM_TYPE, or at least values in 0 to 2, and I need to confirm that. A value at or past 3 would break recycling outright. I should also check whether getView relies on the holder type matching the row type.

A test should build the adapter from mixed data. That means one invitation from each source, plus matches with turn status 1, 2 and 3 in their buffers. It should check that every list entry is a separate object with the right ITEM_TYPE. Each header should appear once, directly before its group, and a match should appear only in the group its turn status names. Removing an invitation that appears in two adjacent entries should leave neither. A match where canRematch() is true should show the rematch button, and one where it is false should hide it. Finally, getViewTypeCount should return 3, and every getItemViewType result should be below it.